The list fragments finish their pull-to-refresh by passing the bare numbers 0 and 1 to refreshFinish, so a reader has to remember which number means success and which means failure. The calls should state their outcome by name, with refresh behaviour unchanged.

In this fragment, the recordObserver calls refreshList.refreshFinish(0) in handleResult and refreshFinish(1) in handleError. The same pattern appears in BillFragment and PayRecordFragment, and comments there even explain that 0 is success and 1 is error. PullToRefreshLayout probably already defines named constants SUCCEED and FAIL for these states. I still need to confirm that they exist and hold exactly 0 and 1, so that swapping them in changes nothing at runtime. Using the layout's own constants is better than adding local constants in each fragment, because the meaning then lives with the class that interprets it.

I make the same replacement in BillFragment and PayRecordFragment so every caller reads the same way. The comments in those files about "0 on success and 1 on error" still describe the values but are now redundant, and they can be tidied later. There is little to test beyond making sure the constants' values match. A successful load should still end the refresh in the success state, and an error should still show the toast and then end the refresh in the failure state.